In the equipment panel, the handler for tab 3 is called as though it handled skills, but it actually runs the task page: it moves the list cursor, switches tabs and opens task details. The misleading name sends readers looking in the wrong place. The handler should carry a name that matches the task page, and comments that refer to it should use the same name.

When viewState is 3, update() dispatches to updateSkillPanel. The comment on that method already calls it the task page handler. In list mode it moves the cursor and window, goes left to the bag or right to attributes, or opens details. In detail mode it only waits for fire or cancel. The skill wording is simply wrong. The drawing code also names this method when it explains why descLines is always set before the detail mode is drawn, so the wrong name spreads into comments elsewhere.

I'll rename the method to updateTaskPanel. Then I'll update the call in the case 3 branch of update(), the comment above that switch, and the descLines comment in the draw path. I'm not changing any logic. The method is private, so nothing outside this class can call it. The tab numbers and mode handling stay as they are. No behaviour test is needed: if the project compiles and the task tab still responds to input as before, the rename is done.